The debug information page needs several operations that the service graph does not hand out today. These are reading back the app log, the device screen details, the device identification, the download-on-mobile-data switch, the can-play-sound flag, and setting the video to watch next. Some needed factories exist but are private: the video fetch, the collection details fetch and the remaining-time reader. The page's wiring also expects the graph's public factory names in the form it uses, and several of today's names differ from those. The page should be able to get everything it needs from the graph.

Today ServiceGraph builds every use case on demand from repositoryFactory and caches nothing. The doc comment on createGlobalInfo says the calls between the graph's factories must stay acyclic for that reason. Several operations have no factory at all. The log can be written through createStatusStore (LogUseCase on geoConfig), but nothing builds a reader for it. Nothing builds screen details, the mobile-data download switch, the can-play-sound write or the set-watch-next operation either. createHttpClient, createRetryPolicy and createTimerResumer exist but are private, so the page cannot reach them.

The additions are plain one-line factories, in the same style as their neighbours. Each one must be bound to the same repository as the code that reads or writes the same data, or the two sides will diverge. The log reader uses geoConfig, like createStatusStore. The screen details use xmlConfig, like both device-information factories. Enabling download on mobile data uses searchSettings, which createNotifications reads. StoreCanPlaySoundUseCase uses networkSettings, which PlayMultipleSoundsUseCase and InstallationCheckUseCase read. SetVideoToWatchNextUseCase uses environmentConfig. I will put short doc comments on the write-side factories that name their readers, so the pairing stays visible. For device identification I will not add another factory. A typealias in domain.usecases lets the page use its own name for GetDeviceInformationUseCase.

I will make the three private factories public instead of duplicating them. A copy would repeat construction logic, such as createHttpClient's use of createCallHandler and createEmptyContext, that could then drift. Making them public adds no new calls between factories, so the acyclic rule is unaffected.

The renames need care. createPolicyDownloads becomes createPolicy, but a private createPolicy returning AgeRestrictionRouter already exists with the same empty parameter list. Kotlin will not accept both, so the private one first becomes createAgeRestrictionRouter, and createLayoutCache's getUserAge must call the new name. createPlanner's setOfflineMode has to call the renamed createPolicy. createTimerResumer becomes createIoRunner, and the timer factory's fetchTimerUseCase argument must follow. createEventLog and createDeviceInformation swap names. createDeviceInformation now returns FetchDeviceInformationUseCase, and createEventLog returns GetDeviceInformationUseCase. A caller that stores the result in a typed variable will fail to compile, which helps. A caller that relies on type inference and only calls a method both types happen to share could quietly switch use case. Every caller of these two names needs a look. The other renames are straightforward: createCrashReporter, createPreferenceSyncer, createBroker, createBatchRunner, createFavoritesSliderUseCase and createFallbackSource. Some of these names are unclear next to the types they return, but they match what the page expects. Every external caller of the old names will need updating, and that probably spans several files.

One edge case is that nothing is shared between factories. Two calls to createGroupRouter return two instances, and they agree only because they wrap the same repositoryFactory property. If that property builds a new repository on each access, the log reader would not see what createStatusStore wrote. How those properties behave still needs checking.

Tests should pin down several things. A log entry written through createStatusStore should be readable through the new log reader. A value set through the mobile-data and can-play-sound writers should show up in their documented readers. createPolicy should return DownloadSoundsUseCase, and createAgeRestrictionRouter should return AgeRestrictionRouter. createEventLog and createDeviceInformation should return the swapped types. The now-public createHttpClient, createRetryPolicy and createIoRunner should build without error.